In SmartDns, the two places that answer a lookup from the DNS cache first copy the result of DnsCache.toHostNames into a local ips list and only then assign it to mLookupResult.ips. This extra step adds noise without purpose. The goal is to remove it while keeping the lookup behaviour exactly the same.

There are two cache-hit paths in SmartDns. The first is the early check that runs when bit 0 of flags is clear. The second is the re-check after cache.getRecords(host). Both create an ArrayList<String> named ips, set mLookupResult.ips to it, and never use ips again. I want to assign DnsCache.toHostNames(dnsRecords) straight to mLookupResult.ips. The same clean-up of temporaries that are used once is going into CdnResolver, UploadImCommon, HttpTask and SmartDnsRequest, so the codebase ends up consistent.

This only moves an expression, so the call order and the null and isEmpty guards stay the same. The success flag and the "succeed" message that follow are also unchanged. I should check whether ArrayList is still used elsewhere in this file, because if it isn't, its import becomes unused. No new test is needed. Existing tests of the cache-hit lookup should still find mLookupResult.ips equal to the cached host names.